The EAN barcode drawing code reads the matrix width through an unclearly named k() accessor, which does not match the standard ZXing BitMatrix API the app now uses for encoding. It should compile and render against that API, drawing barcodes exactly as before.

In QuickEANEncoder the bar loop uses result.k() in three places: to compute scale as desiredWidth divided by the column count, as the loop bound over x, and to spot the last column so its right edge is pushed to desiredWidth and no rounding gap is left. The new QRCodeEncoder builds a com.google.zxing.common.BitMatrix through MultiFormatWriter and reads its size with getWidth(). So k() is probably not available on the matrix type the project now depends on. The fix is to call getWidth() at all three sites. I am not adding a wrapper or keeping k() around, because getWidth() is the standard accessor.

Everything else stays as it is: get(x, 0), the guard-bar indices that decide fillBottom, and the last-bar extension. Other callers of k() on matrices elsewhere in the project still need checking. A test should render an EAN and confirm the last bar ends exactly at desiredWidth and the guard bars are drawn at full height.